Typeface helpers such as applyFont and applySansSerif sit on a general ViewHelper class, and some callers import it from app.core while others import it from core. Font handling should live in one clearly named helper that every caller uses the same way, so font code is easy to find.

In this listener, onChildViewAdded calls ViewHelper.applyFont twice. It first gives the parent Roboto-Regular.ttf with false, false on every addition. If the child is a Button, it then gives the child Roboto-Bold.ttf with true, false. A ViewGroup child goes to applyFontRecursively instead. Elsewhere, callers reach applySansSerif and applyFont through ViewHelper imports from two different packages, app.core and core. The cause is that font work is mixed into a general-purpose helper. I want a single FontHelper in app.core that owns both methods.

The listener only needs its two applyFont calls pointed at FontHelper. The font file names and boolean arguments stay exactly as they are, so behaviour should not change. Other callers need their imports and calls switched too, for example GTBaseDialogFragment, the view holders and the selector view. applyFontRecursively probably calls applyFont as well, and I still need to check that. Some of the same files are also moving from AmountFormatter to NumberFormatter. A compile of the whole project is the main check. A simple test could then confirm that a Button added to a group ends up with the bold Roboto typeface.